Session access throughout the app and its tests goes through a helper class named `a.b.k.v`, with calls like `v.f()` and `v.c(app)`. These names say nothing about what they return, which makes the code hard to read and maintain. Callers should use a clearly named entry point for the session manager and the session store.

Today this test imports `a.b.k.v` and calls `v.f().saveToken(...)` to put a freshly issued token into the session before it fires `ACTION_NEW_AUTH_TOKEN`. `v.f()` returns the session manager, and elsewhere `v.c(context)` returns the shared-preferences store that backs the session. Because the names are opaque, every reader has to look up what they mean. I'm moving all callers to `com.welvozo.android.AppUtils`, using `getSessionManager()` and `getSessionStore(context)`. This is a rename only. I'm not introducing a new abstraction, because behaviour has to stay identical.

The same substitution applies to `SessionSeed`, `FCMMessagingServiceTest`, `DrawerTest`, `SessionRefreshTest`, `AuthTokenResponseListener` and `AccountResponseHandler`, plus some further files. I also need to check for any remaining imports of `a.b.k.v` and remove them. The existing tests pin the behaviour down. After the refresh, the token saved in the session must match the activity's `authSession.password`. Login state, the stored expiration and the user photo must still round-trip through the store.